Several methods in ApplicationContext put a value into a local variable only to return it or test it on the very next line. This happens with the Log built from a LogPipe, with the null-or-empty check on discovered services, and with the built ConfigurationContext. The extra variables make the code noisier and get flagged by static analysis. They should go, with behaviour left exactly as it is today.

Today the log-resolving code has two branches, one for an EntryPointSink found among the LogSink instances and one for an EntryPointSink built from SystemState. Each builds a LogPipe from the sink's context clock and the sink, stores it in a local Log, and returns it at once. The service setup stores the result of NullOrEmpty.nullOrEmpty(discoveredServices) in a final boolean used only as the ternary condition. The configuration method builds a ConfigurationContext from the wallet, the embed's servlet context and its properties, then returns that local. None of these variables is used again, so each is a "declare then return" or "declare then use once" smell.

I plan to inline each one: return the new LogPipe directly, put the nullOrEmpty call in the ternary condition, and return the builder chain itself. The order of evaluation and the values produced stay the same. The static type stays the same too, since the method return types already cover LogPipe and ConfigurationContext. Nothing else needs to change. Existing tests on log selection, on picking between service discovery and the class loader, and on configuration building should pass untouched. No new test is needed, because only the shape of the code changes.